FetchUserPresenter_Factory can't be built with its dependencies today. Its provider fields for the event delegate, user interactor, error handler and error repeater are never set, so the factory can't produce a working presenter. It needs a way for callers or the injection graph to provide these four providers.

The factory declares private Provider fields, errorRepeaterProvider among them, and probably delegateProvider, interactorProvider and errorHandlerProvider as well. Its get() delegates to createPresenter(). Nothing assigns those fields, so whatever createPresenter() does with them will see null providers. The fix is a public constructor that takes all four providers in a fixed order (delegate, interactor, error handler, error repeater) and stores each in its matching field. That fits the usual Factory pattern, where the graph passes providers in at construction and get() builds a fresh presenter on every call. I'm not adding setters because they would leave the factory half-initialised in between calls. Field injection isn't an option because the factory is itself what provides the presenter.

I still need to check how createPresenter() uses each field, and find the module or component that builds this factory so it passes arguments in the right order. A test should build the factory from stub providers and confirm get() returns a presenter wired to those exact dependencies.